The shared fixture definitions in the game scene have names that do not match what they are used for. The one behind the invisible "enemy_obstacle" bodies is called a block definition, which is misleading. Each should be named for its actual role, with collision behaviour left exactly as it is.

In the item pickup code, when this.column > 1 and the grid cell blockGrid[column - 2][row] is empty, it creates a 64 by 32 static body and tags it "enemy_obstacle". It builds that body with GameScene.blockDef, which uses category 16 and mask 172. The body keeps enemies from walking off the edge, so the name blockDef tells a reader nothing true about it. In GameScene I am renaming the fixture definitions to match their roles, and this one becomes enemyObstacleDef with the same arguments. I am only renaming, not adding a new definition beside the old one, because two identical definitions would drift apart and leave the confusing name in place.

This call site has to switch to the new name, or it no longer compiles. The other renamed definitions, such as obstacleDef becoming slopeDef in the terrain setup, need their users updated the same way. Any remaining references to blockDef or the other old names elsewhere in the project still need a search. Nothing should behave differently. A check should confirm that the obstacle fixture still has category 16 and mask 172, and that enemies still turn at the same gaps.